The `Group.addOnClickListener` extension attaches click listeners to a group's referenced views by calling an opaque helper, `TokenResponse.GradientCard1`, whose purpose isn't clear from its name. The code should say plainly that each referenced view receives the click listener, so readers can understand and maintain it.

Right now `addOnClickListener` loops over `referencedIds` and finds each view through `rootView.findViewById`. It then passes that view, together with a `View.OnClickListener` wrapping `action`, to `TokenResponse.GradientCard1`. The name reveals nothing about what the helper does. I believe it just sets the listener on the view, but I still need to check its body to confirm it adds no extra behaviour before I replace it. Related files are already swapping similar unclear helpers for the standard `ViewCompat` and `AccessibilityDelegateCompat` calls, so calling `setOnClickListener` directly fits that direction.

The change is to call `setOnClickListener` on each found view and drop the `TokenResponse` import from this file. The `flowIndex` updates stay exactly as they are. One edge case stays the same: if `findViewById` returns null for an id, the call fails either way, and I am not adding any null handling. A test should confirm that clicking any referenced view in the group invokes `action` with that view.